The face-authentication screen talks to the location/clock-in updater through a set of callbacks with one-off names. The updater's contract is being reworked: it gets clearer method names for a finished, failed or QR-login-failed update, a separate entry point for sending a scanned token together with coordinates and address, and shared loading, error-dialog and toast feedback like other screens have. The activity no longer matches that contract. It needs to implement it so the project builds, while scanning, clock-in failure and QR error dialogs behave as they do today.

Right now the activity implements the updater's callbacks as startScan, which builds an IntentIntegrator with the scan prompt and ScanActivity as the capture activity; showAlert, which shows a tip dialog whose buttons both close the activity; and showClockInFailure, which opens MainActivity with the "daka" extra set to "打卡失败!". When a scan result comes back with location data, it reads longitude, latitude and addressName from the intent and calls the four-argument overload of locationUpdater.loadByToken. Without location data it calls the single-argument loadByToken.

The updater's interface is changing in other files. These callbacks become onUpdateComplete, showQrLoginError and onUpdateFailed. The coordinate-carrying call becomes a separate updateLocation method instead of a loadByToken overload. The view interface probably now extends a common base view that requires showLoading, hideLoading, showError and two overloads each of showSuccessToast and showErrorToast. I only rename the methods and keep their bodies, so behaviour stays the same. The Javadoc on the clock-in result also points to the failure callback by name, so it has to follow the rename. The single-argument loadByToken call stays as it is.

For the new base-view methods I delegate to helpers FormActivity already has: showLoadingDialog, hideLoadingDialog, showMessageDialog, showShortToastRes and showShortToast. I don't add new dialog or toast code in this activity. That keeps its look the same as other FormActivity screens. For now success and error toasts both use the same short toast, since nothing here needs them to look different.

A test should check that a scan result with location extras calls updateLocation with the same content, longitude, latitude and addressName that were read. A result without them should still call loadByToken(content). It should check that onUpdateFailed starts MainActivity with the "daka" failure text, and that showQrLoginError shows a dialog whose OK button closes the activity. It should also check that onUpdateComplete still launches the scanner with the scan prompt. Any other implementers of the interface probably need the same changes, and that still needs a look.